Several activity test classes each carry their own copy of the same "wait until a real alert is showing, not a progress dialog, then hand it back" logic. The copies have drifted: one returns the Robolectric shadow, another the dialog itself, and a third only pulls out the message text. Any fix to the waiting rule has to be made in several places and can easily be missed in one. I want one shared way for the backend-driven tests to get the current alert. Every test should then wait for an alert under the same rule, and the test outcomes should stay as they are.

Right now the order-jobs test has a private alert() that polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog, then returns shadowOf of it. The loyalty-jobs test has alertMessage() with the same wait, written slightly differently, and returns the shadow's message text. The account-jobs test has its own alert() with the same condition, but it returns the plain AlertDialog. These are three copies of one rule that exists because a progress dialog often sits in front while a request runs, and the tests must not assert against it.

The natural home is BackendTest, which already owns waitFor and the main-looper idling the condition relies on. I'll add a protected alert() there that keeps the condition and the "an alert" wait label. The main question is the return type. I'll return the real AlertDialog, not the ShadowAlertDialog. The account-jobs callers already work with an AlertDialog, and anyone who needs title, message or clickOnItem can wrap it with shadowOf. Returning the shadow would push the opposite wrapping onto callers that want the dialog itself, and the shadow can't easily be turned back into the framework object. BackendTest needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. It already imports shadowOf.

In the order-jobs test I'll delete the private helper and its ProgressDialog import. Each call site then becomes shadowOf(alert()), followed by .title, .message or .clickOnItem(n). That covers the pickup validation titles, the branch picker, the delivery-radius message, the reservation location pick and the WHOP_HOO confirmations. The reservation test still clicks the positive button through ShadowAlertDialog.getLatestAlertDialog() directly, so the ShadowAlertDialog import has to stay in that file. In the loyalty test, alertMessage() shrinks to shadowOf(alert()).message.toString(). Its ProgressDialog and ShadowAlertDialog imports become unused there and can go.

The account-jobs test extends AppTest, not BackendTest, as far as its declaration says. Removing its private alert() only works if alert() can be reached from AppTest. That probably means AppTest derives from BackendTest, or it needs a matching helper of its own. I still need to check this before deleting. Its ProgressDialog import goes too. AlertDialog and ShadowAlertDialog may still be used elsewhere in that class, so I'll leave those imports alone unless the compiler says otherwise.

There's one subtle difference between the copies. The order-jobs and account-jobs versions use a safe call and compare to true, while the loyalty version checks the type before the null-safe isShowing. Both treat a null latest dialog as "keep waiting", so choosing the safe-call form changes nothing. Another point: the helper hands back whatever is latest once the condition holds. A stale alert from an earlier step that is still showing would satisfy it right away. That is the same behaviour every copy has today, and it's out of scope here. Timeouts still come from waitFor, so a missing alert fails with the same "an alert" description as the order-jobs and loyalty copies used before.

No new test is needed. The existing suites are the check. Order, delivery, reservation, loyalty and account flows should all compile against the shared helper and pass with the same assertions on titles, messages and item clicks. The important thing to confirm is that the delivery-radius message and every WHOP_HOO title are still read from the real alert, not from a progress dialog.